The "换一批" (change batch) button on the expert attention screen never shows the final, partial page of recommended experts. For example, with five experts it keeps cycling through the first page only. Every expert should be reachable, so the button should show the last partial batch before it wraps back to the first.

The unattention_change handler advances pageIndex only when (pageIndex + 1) * pageSize < totalCount, and otherwise resets it to 1. Pages are 1-based, so that test asks whether the page after next would still start below the total, not whether the next page has anyone on it. The comment's own example shows this. With a total of 10 and page size 4, page 2 wraps to page 1 because 12 ≥ 10, so the last two experts on page 3 are never shown.

The right check is whether the current page ends before the total, which is pageIndex * pageSize < totalCount. I prefer this to computing a ceiling page count because it is a one-token fix in the same shape. It holds at the edges. An exact multiple (8 with size 4) wraps after page 2, and a total of 0 stays on page 1. I'll rewrite the comment to walk through 2 → 3 → 1. A test with five experts should tap twice. The first tap should show only the fifth expert (盘口老炮, not 数据狂人), and the second should return to the first batch.